The screens that open one another pass data through intent extras named by string literals typed separately at each sender and each receiver. The user detail screen sends the user id and name to the exchange record, task list, free timeslot and running-apps screens this way, and reads the user info it is opened with the same way. A single typo or case slip, such as "username" against "userName", silently breaks the hand-off. I want every key on this screen defined once and shared by both ends, so renames stay consistent and mismatches fail to compile.

Today UserInfoActivity builds its outgoing intents with literal keys. For ExchangeRecordMsgActivity it puts "userId" next to IS_HANDLE_EXCHANGE_MSG, which is already a named constant here. For TaskListActivity it puts "userId" and "username". For FreeTimeslotActivity it puts "userId", "userName" and "isFromUserInfo". For ViewRunningAppActivity it puts "userId". In initData it reads its own input with getSerializableExtra("userInfo"). Nothing ties these strings to the keys the other side uses. The two user-name keys differ only in capitalisation, which shows how easy it is to drift.

The cause is that each key is owned by no one. My fix is to make the receiving side own it. Each target activity exposes its key as a constant, such as ExchangeRecordMsgActivity.USER_ID, TaskListActivity.USER_ID and USER_NAME, FreeTimeslotActivity.USER_ID, USER_NAME and IS_FROM_USERINFO, and ViewRunningAppActivity.USER_ID. The sender refers to those constants. For the input of this screen the key comes from ConnectUsersHolder.USER_INFO, because that holder probably launches UserInfoActivity, so I need to import it. The existing IS_HANDLE_EXCHANGE_MSG works the other way round: UserInfoActivity owns it and ExchangeRecordMsgActivity reads it through UserInfoActivity.IS_HANDLE_EXCHANGE_MSG. I keep that as it is, since it already gives one definition.

I could instead put one shared class of keys in a common place. But a single generic "userId" key would hide which screen expects what, and the codebase already leans toward keys that live near the code that uses them. Having each receiver or opener own its keys keeps the contract next to the getXxxExtra call. It also matches how other screens are treated: AddTaskActivity now reads TaskListActivity.USER_ID, AddTimeslotActivity reads FreeTimeslotActivity.USER_ID, both message detail screens read MessageListHolder3.MSG_DETAIL_INFO, and HouseworkActivity sends AddHouseworkActivity.CHILD_IDS.

The main risk is value drift. Each new constant has to hold exactly the string its receiver reads today, unless every reader and writer moves in the same step. I still need to check the values in TaskListActivity and FreeTimeslotActivity, especially the "username" and "userName" cases, so that neither screen starts getting nulls. Every other place that starts these activities also has to switch to the constants, or at least keep sending the same literal. AddTaskActivity and AddTimeslotActivity fall back to -1 with getLongExtra, and that -1 would be sent to the server as the user id, so a silent key mismatch would not crash there. It would just send a bad id.

I am not changing any behaviour beyond the keys. The comments note that mUserInfo is read in initData, which dereferences it at once, and that only the task-list click checks it for null. The extra types stay the same: a long id, a String name, a boolean flag, and a Serializable UserInfo.

A test should start UserInfoActivity with a UserInfo under ConnectUsersHolder.USER_INFO and confirm that the username and device count are shown. It should then fire each click and check that the started intent carries the id, and where relevant the name and the flag, under the constant the target reads. It should also confirm that each target, for example TaskListActivity feeding AddTaskActivity, gets a real id and not the -1 fallback.